When the expansion file download is paused and then resumed, it can fail or repeat itself. The resumed download can report "Connection Timeout" almost at once, because it inherits the no-response count of the earlier attempt. Also, if the game polls the download check from its own thread while the finished file is still being verified, the check can start a second full download. Resuming should give the new download a fair wait before timing out. Polling during verification should never trigger a new fetch. A large file then downloads once, plus the one resume request.

The polling thread loops until bytes_so_far reaches total_size. Inside the `mDownloadID != 0` branch it increments wait_no_response and sleeps one second, and it never resets that counter. With no bytes received, "Connection Timeout" fires once wait_no_response exceeds 10. A download that onResume enqueues again gets a new mDownloadID, but it keeps the old count, so it can time out almost at once. The sleep also sits inside that branch, so whenever mDownloadID is 0 the loop spins with no pause. After the loop, mObbDownloadStep drops back to 0 right away, before the code that follows, which probably hashes the file and writes the .sha1 sidecar. A DownloadCheck polled in that window sees the idle step and no valid sidecar, so it enqueues the file again.

I will have the thread remember which ID it is polling and reset wait_no_response when mDownloadID changes. That gives each enqueued download its own timeout. Resetting the counter from onResume would also work, but it spreads the state across two threads, and the poller is the place that can see the change. I will move the sleep out of the branch so every pass of the loop waits. Setting mObbDownloadStep to 0 moves to the very end of the thread, after the sidecar has been written, so DownloadCheck only looks at the file again once it can be validated. mDownloadID and mObbDownloadStep become volatile, because the UI thread, the engine's polling thread and this worker all touch them. One edge case needs a look: if the hashing throws an IOException, the step must still reach 0. With the reset placed after the try/catch, it does.

The test should serve a body big enough that hashing takes noticeable time, for example 32 MiB of seeded random data. The FileSizeObb0 metadata must then use that body's length instead of the fixed array. The test should pause for longer than one poll before releasing the held request and resuming. It should then call DownloadCheck in a tight loop until it returns true, and assert that the file content and sidecar match and that exactly two requests were made.